When exporting the JavaScript files for a web project (the framework array file and the per-section translation array files), a failed write is only printed to the console. The user sees the normal progress message with the generated code and believes the export worked, even though the file on disk is missing or incomplete. A writer can also stay open when writing fails part-way. A failed write should be reported to the user through the application's usual error handling, naming the target file and the cause. The file handle should always be released. The generated code should still be returned as it is today.

Three write blocks in this action handler follow the same pattern: build the JavaScript text, open a FileWriter on strDirectoryAndFileName inside a plain try, write the buffer, and in the catch call Exc.printStackTrace() and print the path with System.out.println. Two of these blocks write the framework array file, named with CONST_FileName_FrameworkArray. The third writes a translation array file, built from CONST_FileName_TranslationArray_Begin, the web section and ".js". Nothing in the catch reaches the user. The method then returns strJavaScriptCode.toString(), so the progress message shows code that may never have reached disk. If write() throws, control jumps to the catch and nothing closes the writer, so the handle stays open until garbage collection.

I'll move the FileWriter into a try-with-resources header so it is closed both on success and on failure. If the body still calls close explicitly, the second close when the resource is released does no harm for a FileWriter. I'm keeping the broad catch (Exception Exc) and the console output, because they cost nothing and help when debugging. I'm adding a call to parmTF.handleErrorEvent(CONST_ClassName, "WriteFile_Exception", strDirectoryAndFileName, Exc.toString()) so the user learns which file failed and why. I'm not changing the return value. The code is still returned and shown, matching the existing comment. The platform-default encoding of FileWriter is also unchanged, because changing it would alter the output files.

Edge cases: if the FileWriter constructor itself throws, for example because the directory is missing or not writable, there is no resource to close, and the catch still reports the error. If write fails part-way, a truncated file can be left on disk. That is now reported, not silent. An export that writes several sections may raise several error events in a row, one per failing file. That seems acceptable, since each names its own path.

Before finishing I need to confirm a few things. I need to confirm that parmTF is in scope in all three methods. I need to confirm that CONST_ClassName is defined in this class. I also need to confirm that the error-message lookup behind handleErrorEvent has an entry for "WriteFile_Exception", or the dialog will probably show a generic text. The same reporting is going into the language-dependent XML writer, under its own key, so the keys should be checked together. The unstored-changes handlers elsewhere now continue only when store left StatusCode at 0, which is a related but separate concern.

A test should point the export at a non-writable or non-existent directory. It should then check that handleErrorEvent is invoked with the class name, "WriteFile_Exception", the full target path and the exception text. It should also check that the method still returns the generated JavaScript string. A second case should make writing fail after opening and confirm that the file handle is released, for example that the file can be deleted or reopened afterwards. A successful export should produce the same file content and no error event.